The info screen's fetch has two problems. The customer's database connection string is sent as part of the GetInfo request address, so it ends up in URLs where it does not belong. It should travel in the request body instead, still with each "//" written as "**". Also, when the service is unreachable or returns nothing usable, the "service is not available" message is raised from the background work, off the main thread. It should show reliably rather than fail. The dashboard, advertise and SmartSoft screens share these patterns and are being fixed alongside.

Today GetInfoTask builds its address as APIDomain plus "GetInfo?DBconn=" plus the URL-encoded connection string, with "//" replaced by "**". It then calls makePostRequest with empty parameter name and value arrays, so the POST body carries nothing and everything rides in the query string. On any failure it calls Toast.makeText(getContext(), …) from inside doInBackground. That happens in three places: the network catch, the empty json_code check, and the JSONException catch. doInBackground runs on a worker thread, so that Toast call is probably not allowed there and is likely to throw. getContext() also returns null once the fragment has detached.

For the request, I am moving DBconn into the paramName and paramValue arrays, keeping the same "//" to "**" substitution, and reducing the URL to APIDomain plus "GetInfo". Once URLEncoder is no longer used, its import goes. I am relying on makePostRequest to form-encode the pairs into the body, and that still needs a look. The server's GetInfo handler also has to accept DBconn from the body rather than the query, which is outside this file and needs confirming. SmartSoftFragment's GetInfoTask and DashboardFragment's GetDashBoardData request get the same treatment, so the backend has to handle all of them.

For the messages, I capture the Activity in a final field when the task is constructed and post each Toast through activity.runOnUiThread. I use that same Activity as the Toast's context. Capturing at construction rather than calling getActivity() inside doInBackground means a later detach doesn't turn the reference into null mid-run. One edge case remains: if the task were created while the fragment had no activity, the field would be null. The callers create the task from a live fragment, but that is worth keeping in mind. The dashboard and advertise screens route through mContext cast to Activity instead. I keep this fragment consistent with SmartSoftFragment, which uses the same captured-field pattern. The branch taken when the APIDomain is empty, which starts Login2_Activity, and the cancellation check stay as they are.

A test should check several things. The request goes to the bare GetInfo path with no query string. The body contains DBconn with "**" where the stored string had "//", so "a//b" is sent as "a**b". Simulating an unreachable service or an empty response should show the message without crashing the task. The normal path should still fill the views.